The app's data binding mapper does not fit the androidx data binding framework. It extends a local `DataBinderMapper` class instead of the framework's base, and its `getDataBinder` overloads take the app's own component type. As a result the framework cannot use this mapper to look up the generated bindings when layouts are inflated. The mapper should plug into androidx data binding like any standard mapper. Its signatures should match the framework contract, and the app's binding constructors should still receive the component type they expect.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from the local `unnamed` package. Both `getDataBinder` overloads, the single-view one and the `View[]` one, declare their first parameter as `BindingComponent`. Both carry `@Override`, so they only compile against that local base. For the single view, the method maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. A result of 0 means the layout isn't owned by this module. It then picks a block of 50 ids via `(localizedLayoutId - 1) / 50` and hands off to `internalGetViewDataBinding0` or `internalGetViewDataBinding1`. The framework calls mappers through `androidx.databinding.DataBinderMapper` with a `DataBindingComponent`, so this one never hooks in.

I'll import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, drop the local mapper import, and widen both overload parameters to `DataBindingComponent`. The binding constructors, such as `ActivityFeedbackBinding` and `ProductImgBinding`, take `BindingComponent`. The internal dispatch helpers probably still do too. So I'll cast to `BindingComponent` at the two dispatch calls rather than loosen every constructor. `BindingComponent` is redefined as an empty interface extending `DataBindingComponent`, which makes the cast type-check. A null component passes through the cast unchanged, so callers that pass null are unaffected. A non-null component that doesn't implement `BindingComponent` would throw `ClassCastException`. I need to confirm that nothing supplies a foreign component.

The `View[]` overload still needs its body checked for any place it forwards the component to a `BindingComponent`-typed helper. The null or empty views guard stays as it is. The library module gets its own empty mapper, and the feedback binding moves to the real `InverseBindingListener` and `TextViewBindingAdapter`. A test should check three things: a known layout id yields the right binding type, an unknown id returns null, and a null component doesn't throw.